The share, bookmark and landing-page pieces in the ixrilix jsbridge and share packages can't talk to the embedded SDK's ad controller today. They have no common type to call for tracking, reporting share start and result, adding a desktop bookmark, requesting an ad, or noting that the landing page opened or closed. The SDK's ad controller should be usable through that shared contract. Then those components can send monitoring events and drive the controller without depending on the SDK classes directly.

Today AdBaseController is a standalone class. It already has the pieces the jsbridge side needs. SendTrack sends a track code on the track thread, sendServerTrack and sendThdTrack cover the server and third-party sides, addbaseBookmark starts a BookmarkShortcutThread, and request fetches an ad. The static browserView field holds the landing page opened via isopenweb so that closeweb can close it. The jsbridge and share code can only reach these through SDK-specific names, and that is the gap.

The jsbridge package now has an abstract AdBase that takes a Context, declares track, sendTrack, sendThirdPartyTrack, addBookmark, fetchAd, onBrowserOpened and onBrowserClosed, and routes reportEvent and the platform listener through them. I'll make AdBaseController extend it and call super(context) first in the constructor. Each of the first five overrides just delegates to an existing method. I'm keeping the old method names instead of renaming them, because other SDK code probably still calls SendTrack, addbaseBookmark and request, and a thin adapter keeps that code unchanged. onBrowserOpened sets browserView to the activity and onBrowserClosed clears it. The code argument is unused in both for now.

One edge case: browserView is static, so a close from any controller clears it. That matches how the field is used now. AdBase keeps its own public final context, separate from mContext, and both get the same value. A test should check that reportEvent on the controller reaches SendTrack with the same code, that fetchAd triggers request, and that the open/close callbacks set and clear browserView.